When a table is exported, the client's JSON can say that a column is a dictionary field. The output cell model has no place for that fact. It is lost when a cell is copied, and it is lost when a cell is written to or read back from JSON. As a result, the export side cannot tell dictionary cells from plain text cells. The cell should carry this flag, default it to false, keep it through cloning and through a JSON round trip, and let export code read it. Older JSON without the key must still load.

Today OutputCell holds text, image, colours, display, merge state, fill and image-source settings, and an optional chart. Its copy method moves these onto a new instance. toJSON writes the scalar members plus the chart, and fromJSON reads them back with opt* accessors so that absent keys fall back quietly. Nothing records whether the cell's value comes from a dictionary. The client knows this when it builds the export JSON, but the information has nowhere to go. Any code that later needs to format or treat dictionary cells differently has no way to ask.

I plan to add a private boolean isDictField, initialised to false, with a read-only accessor isDictField(). I am not adding a public setter. The flag is meant to come from the client's JSON, so fromJSON sets it, and the copy method assigns the field directly on the new instance, which it can do from inside the class. If a server-side producer later needs to set it, a setter can be added then. toJSON writes it under the key "isDictField", and fromJSON reads it with optBoolean. A missing key then reads as false, which matches the field default. That is unlike imageSourceType, whose absent value of 0 differs from its default of 1. So JSON produced before this change stays compatible. One edge case is a non-boolean value under the key: optBoolean returns false for that as well, unless it is the string "true" in any case, which is acceptable.

While I am in fromJSON, I am also moving the nested reads of backColor, foreColor, display and chart from U.R to SerializableReader.read, with the same argument shape. The same switch goes into OutputEmbedText, OutputBorder and OutputDisplay, so that all nested deserialisation uses one named helper instead of the terse U.R. Before relying on it, I still need to check that SerializableReader.read treats a null JSONObject the way U.R did, returning null rather than an empty object. The existing comments assume that optJSONObject can yield null.

Tests should check four things. A cell whose JSON has "isDictField": true round-trips with isDictField() true. JSON without the key gives false. A clone keeps the flag. Nested colour, display and chart reads behave as before when those keys are absent or null.